The audio/video lesson screen can't show what a lesson actually contains. The lesson model carries its intro texts, steps and vocabulary link, but nothing about the lesson's audio, its transcript or the expressions to study. Learners need to play the audio, read the transcript by speaker, and tap an expression to see its translation.

Today `Lesson` holds an optional `descriptor`, a list of `steps` and a `vocabularyLessonId`, all defaulted. There is nowhere to keep an audio URL, transcript lines or expressions. So the lesson content screen and a transcript view have nothing to read from the lesson the repository returns. I'll add one nullable `content` field that groups the audio URL, the transcript and the expressions, rather than three loose fields on `Lesson`. Lessons that aren't audio/video simply leave it null, and consumers can take `content?.transcript.orEmpty()` or fall back to an empty content object. Every field gets a default, matching the existing style, so partial backend data still builds a usable value. A transcript line's speaker is optional, and so is an expression's translation.

The lesson content view model and the transcript view model use these types. They load the audio URL into the player and render transcript lines as "speaker: text", dropping the speaker when it's absent. Probably the repository mapping from the backend response also needs updating, and that still needs a look. Tests should cover three things. A lesson without content still shows an empty but usable screen. Speaker-less lines render as text only. Clicking an expression twice clears the selection.